List rows load their thumbnails with their own copy of the image logic: tag the view with the URL, download, drop results meant for an earlier URL, show a placeholder when there is no URL. Other screens need the same behaviour, so it should be shared and consistent.

Right now the row's image setter records the URL in mImageMap. For a non-empty URL it sets ImageUtil.TAG_IMAGE_URL on the view and calls loadBitmapFromUrl with maxSize 0. Its callback only hands the bitmap to the private populateImageView when the URI still equals the view's tag. An empty URL calls populateImageView(null, …) so the placeholder goes through the handler in the same order as loaded bitmaps. One gap: the empty branch leaves the old tag in place. A download that is still pending for the view's previous URL can therefore still match and cover the placeholder.

I'll keep the mImageMap put here, because resourceMatchImageView depends on it. The rest goes to a single ImageUtil call, which should handle the tag check, the placeholder and main-thread posting for every caller. I still need to check whether the adapter's private populateImageView has other users or can go. A test should cover three cases: a recycled view that switches URLs, one that switches to an empty URL, and a late callback for a stale URL, which must not change the view.